This client implementation is full of noise that hides what it does. It casts values the compiler already knows the type of, imports things it never uses, and keeps throwaway locals whose only job is to hold a constant fallback. Reading the result-unpacking paths means looking past double casts on almost every buffer access. I want the file tidied so each line says only what it means, with behaviour left exactly as it is: the same client id, the same -1 fallbacks when the service dies, and the same frozen objects handed back to callers.

Most of the clutter sits in the helpers that take a DataHolder, wrap it in a typed buffer, and pull out element 0 or 1. Today each access looks like (Room) ((Room) buffer.get(0)).freeze(): one cast on the buffer element and another on what freeze returns. RoomBuffer, TurnBasedMatchBuffer, the quest, invitation and request buffers, SnapshotMetadataBuffer and PlayerStatsBuffer are probably typed over their element interfaces. If so, get already returns that type and freeze returns the same interface, so both casts add nothing. The constructors such as SnapshotMetadataEntity, QuestEntity and PlayerStatsEntity already accept the interface, so the argument casts can go as well.

I should not strip every cast by reflex. Where the target field is a concrete entity, as with currentPlayer as PlayerEntity, currentGame as GameEntity, the LeaderboardScoreEntity score and the LeaderboardEntity leaderboard, freeze probably returns the interface and not the entity. The outer downcast is doing real work there, so I keep it and drop only the inner cast on the element. That also makes the Leaderboard and LeaderboardScore imports unused, and they can go.

The other redundant casts follow the same pattern. Preconditions.checkNotNull is generic and returns its argument's type, so the ListenerHolder and ResultHolder casts in the callback constructors and in RoomCallbacks are pointless. Bundle.getParcelable is generic too, so assigning it straight to a DataHolder in release compiles without a cast. clientId is a long, and hashCode() widens on its own. The comment above that line says the widened hash must be the single value used for listener registration, popups, cleanup and markDirty, and dropping the explicit cast leaves that value identical. In getRoomCapacity and getMaxPlayers, the size and value locals exist only to return -1 after handleServiceDied. Returning the literal directly keeps the documented meaning, -1 for a dead service, and reads more honestly.

The change has to reach past this file. The callback stub that dispatches transaction codes also wraps zzd.zza(in, CREATOR) reads in casts, for example for onTwoDataLoaded and onSnapshotCommitted. zza is probably generic over the creator, so those casts go too. I must keep the argument order exactly as it is, because the comments there say the holders and Contents are read from the parcel in sequence. Removing a cast changes none of that ordering.

The two imports I plan to drop need care: app.games.ipc.GameBuffer and SnapshotMetadataBuffer. Both names are still used in this file, so removing the imports only works if they resolve some other way. Most likely the classes sit in the same package. I still need to confirm that before removing the imports, because otherwise the file will not compile or will silently pick up a different class with the same simple name. The same goes for every dropped cast: each one assumes a generic signature on the buffer, on freeze, or on checkNotNull, and the compiler is the real check on that.

Since behaviour is meant to stay fixed, testing is mostly about pinning down what must not move. The build must compile cleanly with no new unchecked warnings. A test should show that getRoomCapacity and getMaxPlayers still return -1 when the service throws RemoteException. clientId should still equal the widened hashCode. The snapshot helper should still yield a null conflict for a single-row buffer and take the conflicting metadata from index 1 when there are two or more rows.